The Swing window classes in the JIRC interface build their fonts with a bare integer for the style, as in new Font("Dialog", 0, 10). In some places a comment sits beside the call to say that 0 means plain, and scroll-bar policies in one window are set the same way with raw numbers. Anyone reading or editing these forms has to know or look up what the numbers mean, and a wrong number fails silently. I want every such call to use the named Swing and AWT constants, so the intent is obvious and the explanatory comments can go, with no visible change in how any window looks.

In this about-box, VentanaAcercaDe, the close button jButton1 and the HTML label jLabel1 both get their font from new Font("Dialog",0,10). Above the button's call sits a comment explaining that style 0 is Font.PLAIN. The comment exists only because the literal carries no meaning on its own. The label's call has no comment, so a reader meets the same bare 0 there with nothing to go on. The same pattern recurs across the sibling windows: VentanaOpciones, VentanaEstado, VentanaParametro, VentanaPrivado and VentanaCanal. VentanaPrivado also sets its scroll pane with 31 and 22 and a comment mapping those numbers to HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS.

The fix is to write Font.PLAIN wherever the style is 0 and drop the comment, because the constant now says what the comment said. For the scroll policies, I use JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. I could have kept the literals and added a comment to every line instead. That multiplies text that can drift from the code, whereas the constants are checked by the compiler.

Font.PLAIN is 0, so the resulting Font objects are identical and nothing renders differently. The scroll-policy constants are likewise the same values the old comment named. Font is already imported in this file, since the class name is used unqualified in the existing calls. VentanaCanal, by contrast, writes java.awt.Font fully qualified. There I keep that style and use java.awt.Font.PLAIN rather than adding an import. In VentanaPrivado I need to confirm that JScrollPane is usable by its simple name; it probably is, because the scroll pane is declared with that type. Some calls embed the font inside a TitledBorder constructor, as in VentanaOpciones. Those need the same treatment so no bare 0 is left behind. Other window classes probably contain the same literals, so I will search the project for Font( followed by a numeric style and for numeric setXScrollBarPolicy arguments.

Because this is a pure readability change, a behavioural test adds little. If I want one, it should build each window and assert that the fonts on the touched components report the Dialog family, PLAIN style and the same point size as before: 10, or 8 for the mandar buttons. For VentanaPrivado it should assert that the scroll pane reports the never and always policies. Beyond that, compiling cleanly and a visual check that the windows look unchanged are enough.